The upload task list adapter compares each entity's upload state against bare integers like 0, 2, 3 and 4. Readers have to rely on nearby comments to know which number means paused, idle, uploading or finished. The checks should name the states they mean. That keeps the adapter readable and keeps it in step with the state definitions shared across the cloud upload code. Behaviour must not change.

In getView the adapter treats entity.getState() == 2 as paused: it hides the progress bar and shows the stop button. The item-click handler switches on the state. Cases 0 and 2 send START_UPLOAD to UploadVideoService. Cases 3 and 4 send STOP_UPLOAD. Anything else falls through and does nothing. The numbers only make sense alongside the comments, and a renumbering of states elsewhere would quietly break this. I'll import CloudConstants from the common cloud package and use STATE_IDLE, STATE_PAUSED, STATE_UPLOADING and STATE_FINISHED. This matches how other screens are swapping literals for named constants on MessageDialog, EmptyLayout and LoadingViewHelper. A local enum or private constants would just duplicate definitions that should live with the shared state model.

Because these values are used as switch case labels, they must be compile-time int constants (static final primitives), not an enum or computed values. I still need to confirm in CloudConstants that each name maps to the old number: 0 idle, 2 paused, 3 uploading, 4 finished. If one differs, tapping an item would send the wrong action. The existing comments mentioning "state 2" may be worth rewording later. A test should feed entities with each state and check the paused layout and the intent action sent to the service.